The message DAO code here still prepares statements through a project-local statement wrapper and resolves result columns through a helper in an unrelated-looking "Analytics" class. It should use the standard androidx SQLite statement type and Room's own column utilities, like the rest of the persistence layer is moving to. Beyond consistency, a result set missing an expected column (say after a schema change) should fail immediately with a clear error naming the column, not pass a bad index on to the row mapping. Query and insert behaviour must otherwise stay exactly as it is.

Today the lookup-by-id branch of `MessageLookup` asks the connection (`ImageReader2.getImage`) for a statement typed as `app.source.SqlStatement`, binds the id with `bindText(1, str)`, and then resolves thirteen column indexes, from "id" through "errorText", by calling `Analytics.getColumnIndex` on it. If the first `step()` returns false it returns null, and only the first row is mapped. The home-shortcuts branch prepares an INSERT OR REPLACE into `home_shortcuts` with the same wrapper type and reuses the statement for each item by binding, stepping and resetting.

The problem is twofold. The statement type is a local abstraction rather than the androidx `SQLiteStatement` that Room's driver-based API hands out, so these files sit apart from everything else that works with statements. And column lookup goes through a helper whose home, `dbhelper.Analytics`, has an unclear name for what it does. Its name, `getColumnIndex`, probably means it returns a sentinel such as -1 for an unknown column. I still need to confirm that. If so, a renamed or dropped column would not surface until a getter fails on a bad index, or worse, reads the wrong data.

I could keep the wrapper and only rename the helper, or put a null or -1 check after each lookup. Both would leave a private abstraction in place where the library already offers the same thing. Switching to `androidx.sqlite.SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow` matches what Room itself generates. It also gives the fail-fast behaviour in one call per column, with no hand-written checks. The binding and stepping calls (`bindText`, `bindLong`, `step`, `reset`) keep the same names on the new type, so the body of each branch can stay as it is apart from the declared type and the lookup calls.

Edge cases to keep in mind: the column lookups happen after binding but before the first `step()`. With the throwing variant, a missing column now raises before any row is read, even when the query would match nothing, where before the caller got null. That is the intended stricter contract, but callers that rely on null for "not found" should only see it when the row truly is absent. For the insert path, nothing about the column utility applies. Only the statement type changes, and the bind/step/reset loop, null-item skipping and the INSERT OR REPLACE overwrite semantics stay the same.

This can't be done in isolation. `ImageReader2.getImage` (and `prepare`, used elsewhere) must return the androidx statement type, or these assignments won't compile, so I need to look at its declaration. The same swap is needed in `LocalMessagesQuery`, in both branches of `MessageListQuery` (including the `RoomQuery` binder, which must accept the new type), and in `ConversationQueryAction`. The last one also uses a separate column helper and a string utility that should move to Room and Kotlin's stdlib equivalents. Once nothing references the old wrapper and helpers, they can probably be deleted, after a search to be sure.

Tests should pin down several things. A lookup for a nonexistent id returns null. An existing id maps all thirteen fields correctly. A query whose result lacks one of the expected columns throws, and the error names that column. Inserting a shortcut whose id already exists replaces the row rather than failing. Inserting several shortcuts with the reused statement writes each of them, with null entries skipped.